The clock header's positioning parameter is called `alignment`, but the setting that feeds it is `textAlignment`. Callers end up writing `alignment = settings.textAlignment`, which invites confusion with Compose layout alignment. The parameter should carry the setting's name so the two read the same.

Right now `MinimalClock` takes an `alignment: ClockAlignment` parameter. It maps that value to the Column's `horizontalAlignment`: LEFT goes to Start, CENTER to CenterHorizontally, RIGHT to End. The home screen passes `settings.textAlignment` into it. The mismatch is only in naming, but "alignment" next to Compose's own `Alignment` and `horizontalAlignment` is ambiguous. It also hides the fact that this value comes from the user's text alignment preference. I'll rename the parameter to `textAlignment`. I'll keep the `ClockAlignment` type and the `when` mapping as they are, so behaviour doesn't change.

The KDoc mentions the parameter by name, so it needs updating too. Every call site has to switch to the new named argument. `HomeScreen` is the one I know of, and I should search for any other callers or previews that pass `alignment =` by name. Positional callers would still compile. There's no new logic to test. A quick check that the left, centre and right settings still place the clock correctly is enough.